When a coupon is played, the multiple-coupon interruption flag sent with the request is worked out from the member's user id. It should instead be the member's stored multiple-coupon setting, and when nothing is stored it should fall back to whether the member has the multiple-coupon feature. This matters because the server otherwise gets a value unrelated to the member.

Both request builders in PlayIddaaAction set multipleCouponInterruption by calling CouponPreferences.isMultipleCouponControl with AccountInfo.userId. One is the normal coupon path that reads CouponState. The other builds a system coupon with empty selection lists and splits a mixed list itself. The userId argument is a String, and the setting is not meant to be keyed per user. What the method needs is the default to use when no preference is stored, and that default should be the member's own feature state. I will pass a per-member boolean on AccountInfo that says whether multiple coupons are enabled for this member. It probably still needs to be filled from the login response in SessionManager.onLoginResponse, so I have to check that it gets set there.

Both call sites must change together, or the two play paths will disagree. I also need to check that the signature of isMultipleCouponControl takes a boolean default, and look for any other callers still passing an id. A test should cover two cases. With no stored preference, multipleCouponInterruption must equal the member's flag for both true and false. With a stored preference, the stored value must win, in both request builders.